In Scorpion (Game1), finishing a suit with a double tap does not work properly. When the tapped card completes a King-to-Ace run, the suit never goes to a foundation, so the game cannot be won that way. Undo after such moves also goes wrong: the foundation counter moves back after any move that turned up a hidden card. Undoing a finished suit should free its foundation again. A new game should start with a score of zero, and a multi-card drop should leave no card still selected. The game should behave correctly whether moves are made by dragging or by double tapping.

In the double-tap path, where `ii > -1` names the target column, the code adds the card to `stlpce[ii]` and then only prints `MaPostupku()` to the console when a column reaches 13 cards. That is test scaffolding. Nothing puts a card on `kopky[ktoraKopka]`, nothing fills `packages`, and `ktoraKopka` never advances. Worse, the history entry for `ktoraKopka` is 1 whenever `OdkrytPoslednu()` on the source column turns a card up. So undoing an ordinary move that revealed a card takes `ktoraKopka` back one place, even though no suit was finished.

My fix is to decide "suit finished" from the target column: `PocetKariet == 13 && MaPostupku2() >= 0`, checked right after the card is added. If it holds, I put a card on `kopky[ktoraKopka]` and store the suit in `packages[ktoraKopka - 1]`. I read that suit from the selected card before `OdobratPoslednuKartu` removes it, then advance `ktoraKopka`. The history entry then records exactly that flag (`hotova ? 1 : 0`). `OdkrytPoslednu()` is still called on the source column, but only for its effect of turning the card up, not to feed the history. I use `MaPostupku2` because the plain `MaPostupku` was only ever printed, and the returned index looks like what the drag path works with. That should be checked against the drag path so both paths agree.

Undo needs a matching change. After `ktoraKopka` moves back, an entry of 1 means the suit at `packages[ktoraKopka - 1]` must go back to -1, or the win check will still count it. I read `SpatKtoraKopka()` before `PosledneKtoraKopka--`. Two smaller fixes belong here too. The new-game reset must set `Skore = 0`, since the time and flags are already reset there. The multi-card drop branch returns without clearing `JeVybranaKarta`, which leaves a stale selection.

Tests should cover three cases. First, a double tap that completes the last suit fills `packages[3]`, puts one card on `kopky[4]` and ends the game. Second, undoing a finished suit restores -1 and the foundation counter. Third, undoing a plain move that revealed a card leaves the foundations alone. The score should also go up by 5 per move and back down on undo.